ConditionalRule2 no longer compiles against the current Activatable, Cursor2 and Evaluator contracts. Those interfaces have renamed some methods, and Activatable now also expects value-read operations that the rule doesn't provide. The rule should satisfy the updated interfaces again and keep its current matching behaviour, so it can still be used both as a cursor and as an activatable rule.

Right now matches() calls evalHelper.resolve(target) to get a BooleanValue. A null result or a false value is treated as a non-match, and when negated is set, matched is updated. The class also overrides reset() and evaluateAt(hint, evalHelper), and evaluateAt just delegates to matches(). The interfaces these overrides come from now use different names: Evaluator exposes toLogical for the boolean coercion, the empty lifecycle hook is snapshot(), and the positional entry point is setCell(hint, evalHelper). I'm renaming each one in place and leaving the bodies alone, because the semantics haven't changed. That includes setCell still delegating to matches(), exactly as evaluateAt did.

Activatable also now declares fetch(boolean), currentValue(), isDirty() and peek(). The class already has Cursor2's moveTo(fromStart) and current(), so I'll forward fetch and currentValue to those instead of duplicating the logic. The rule has no mutable cached value, so isDirty returns false. peek returns null, which probably means "no lookahead". It's worth checking whether callers treat null there as "nothing available". A test should confirm that fetch and currentValue return the same results as moveTo and current, and that a null from toLogical still counts as false in both the negated and non-negated cases.